On the payment settings screen, if the signed-in user's parking profile failed to load, tapping the "tax documents by email" switch crashes. Instead the switch should stay off and not sit in a loading state, so a failed profile load cannot take the settings screen down.

In PaymentSettingsFragment, the handler for the email switch first returns if the user is not signed in. Otherwise it reaches straight into parkingUser, calling getTaxDocumentsSendingSettings().setSendingTaxDocumentsByEmail(byEmail), then turns on the switch's loading state and runs a FavoriteCardsUpdateTask. parkingUser is probably filled by a separate load, so when that load fails it stays null and the first dereference throws. I'll add a guard after the sign-in check. When parkingUser is null it resets the switch with binding.primarySwitch.setChecked(false) and returns before the loading state is set or any update task starts. I'd rather do that than just return, because the tap has already flipped the switch on, and leaving it there would show a setting that was never saved.

For the test in AccountScreensTest, I sign in, open PaymentSettingsActivity, wait, and get the shown fragment. I force parkingUser to null to stand in for a failed load, then click the switch's view and wait again. The test should pin down that the click does not crash, that the switch is not checked afterwards, and that isLoading() is false.